YearResultActivity's view binding wires its two click handlers to listener classes named YearResultClickListener and YearResultBindingClickListener. These names do not say which view each one serves, so it is hard to tell which handles the back button and which handles the commit button. The names should reflect the view each listener is attached to.

Right now the binding attaches one debounced listener to img_back and another to tv_comit. Both relay the click to YearResultActivity.onViewClicked, which switches on the clicked view's id, so they work the same way and differ only in which view they are attached to. The current names, YearResultClickListener and YearResultBindingClickListener, hide that difference. "Binding" is a poor clue, because both listeners hold the binding. I want to rename them after their views, back and commit, and leave the structure as it is. Merging them into one shared listener would also work, since both forward to the same method. But that changes behaviour and object identity, and this is only meant to make the names clear.

Renaming the classes means renaming their constructors and their files, and updating the two places in the view binding that construct them. The arguments passed stay the same: the binding and the target activity. I still need to search the project for any other references to the old names. A build that compiles, together with a check that tapping back and tapping commit still reach onViewClicked, should be enough to confirm this.